In the view-binding classes, the click handlers name their View parameter `p0`, which tells a reader nothing. Rename it to a conventional, readable name in every `doClick` override across these activity bindings so the code reads consistently and is easier to follow, with no change in behavior.

Each binding wires a view to a `DebouncingOnClickListener`, whose `doClick` override takes a View named `p0` and passes it straight to `target.onViewClicked`. Nothing is wrong at runtime. The name `p0` just says nothing about what the parameter is, and it appears in every anonymous listener in this class, as well as in the feedback, VIP and login bindings. I'll use `v`, the usual Android name for a clicked view, and keep the same name everywhere so the listeners match one another.

This is a rename only, local to each override. The parameter type, the debouncing base class and the call to `onViewClicked` with that same view all stay as they are, so the debouncing behavior should not change. No other code refers to the parameter name, so nothing outside these overrides needs to change. A test would not catch anything useful here. The real check is that the project compiles and that clicking a bound view still reaches `onViewClicked` with that view.